The background checker service leaks timers. Starting it a second time creates a fresh periodic timer without stopping the one already running, so checks pile up and run twice as often or more. Stopping the service does not stop its timer either, so polling goes on after the service is gone. A new start should replace the running schedule, and destroying the service should end it, so that exactly one timer is ever active.

Today, each start command in TCK_Service computes IntervalTime, builds a new Timer named "TakuhaibinChecker" into mTimer and schedules updateTask on it. Whatever timer mTimer held before is just overwritten. Its thread keeps firing, and nothing refers to it anymore. onDestroy calls super.onDestroy and stopSelf but never touches mTimer, so the last timer also outlives the service. The simplest fix follows the existing field: cancel mTimer, if it is non-null, just before the new one is created, and cancel it again at the top of onDestroy. Cancelling the Timer drops all of its tasks, so I don't need to track updateTask separately. The null check covers the first start and a destroy that happens with no start before it. An alternative would be to keep one Timer and only reschedule its task. But a Timer cannot be reused once it is cancelled, and replacing the whole timer is closer to what the code does now.

The test should drive a real service lifecycle with Robolectric's ServiceController: create, start, read mTimer by reflection, start again, and check that the first timer is dead. Then destroy, and check the second one. A cancelled Timer throws IllegalStateException on schedule, which gives a direct probe that needs no real waiting. I schedule with a long delay so a live timer would not run the probe task during the test.